The QR code on the select-player screen does not carry the device's real id. It is built before the id has been read, so it probably encodes an empty or "null" value. The QR code should encode the current device id so that scanning it identifies this device.

Right now the QR-building code concatenates appName with the deviceId field. That field is only assigned from Settings.Secure "android_id" further down in the setup, after the back-press callback is registered. The QR step probably runs before that point, so on a fresh activity deviceId is still unset and the code encodes stale or null content. I will read android_id at the start of the QR block, just before building unencryptedContent. I prefer this to moving the QR call to later in the setup because it keeps the method self-contained and does not reorder the other startup work. I can then drop the later assignment, since the field is already set by the time isTv and the rest of the setup run. I still need to check that nothing reads deviceId before the QR method is called. android_id can come back null, and that case will still end up in the string.

For the test, I will put a known ANDROID_ID into Settings.Secure under Robolectric and build the activity. Then I will pull the bitmap from the mQrcode ImageView, decode it with ZXing's QRCodeReader, and assert that the text equals that id.